When a type of search history reaches its limit, saving a new entry of that type removes the oldest entry for the account, vehicle and map, whatever that entry's type is. A full list of parking-spot searches can therefore delete a lift search, while the spot list goes on growing. Each type should stay within its own limit, and saving should never remove entries of a different type.

Before it saves a search, LocalIOManagement counts only the rows of the new entry's type with count(type, accountId, vehicleId, mapId). When that count is at or above SEARCH_INFO_MAX, it picks a row to delete through SearchInfoDao.query(userId, vehicleId, mapId). That query filters only on accountId, vehicleId and mapId and orders by updateTime ascending, so the row it returns is the oldest of any type. The count and the row picked for deletion therefore use different scopes. Saving the 21st spot search can delete the single older lift row, and the spot list ends up at 21. The code's own comment already describes this mismatch.

I will add the type as the first parameter of the query and put "type = ?" first in the WHERE clause. That means binding type as a long at position 1 and moving userId, vehicleId and mapId to positions 2, 3 and 4, while keeping their null handling. The DAO interface, the generated implementation and the one caller all need to change together, and the comment should then say that the dropped entry is the oldest of the same type. A test should save one type-1 entry followed by 21 type-0 entries for the same scope, then check that there are 20 spots and that the single lift entry is still there.